The leaderboard ranking list stops loading more pages for good after certain events. If a page request is skipped, or a later page fails with a network error, infinite scroll never fetches again. Further scrolling should be able to retry loading so users can still reach the rest of the rankings.

The fragment uses an `isLoading` flag, probably set before the paging method runs, to stop duplicate page requests while scrolling. The method only issues the `ApiRequest` to `URL_LEADERS` when its guarding condition passes. When that condition fails, nothing resets `isLoading`, so the scroll listener probably treats a load as still running and never asks again. The same happens in `onNetworkCallError`: it logs the event and shows the "something went wrong" alert, but leaves the flag set.

My fix is to clear `isLoading` in the else branch of the request method and in the error callback. I clear it in the error path only when `requestType` does not end with "page=1", so a failed first page keeps its current behaviour and only later pages become retryable. The request URL ends with "&page=" plus the page number, which is why the suffix check works. One edge case is a page number like 11, which does not end with "page=1" and so is correctly treated as a later page. A test should cover both paths. After a failed page-2 request, and after a skipped request, scrolling should trigger a new request. After a page-1 failure, `isLoading` should stay unchanged.